The item-click handlers in the menu detail screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The row id that picks an entry out of itemList is therefore hard to tell apart from the list position. The comment above the first handler has to say "arg3 is the row id" to make up for it. Readers should see at a glance which value skips the header row and indexes the list. This is part of a wider naming cleanup in the app, and click behaviour must not change.

Both click listeners in MenuDetailList take the four onItemClick arguments as arg0 through arg3. They use only arg3, the row id. If it is negative, which is what the header row reports, the click does nothing. Otherwise the handler casts it to int and uses it to read the description, thumbnail image, price and name from itemList. It then starts MenuDescription with those values as extras. The first handler carries a comment explaining that arg3 is the row id. Someone reading quickly could easily assume arg2, the position, is the index, because the names give no hint.

I will give the parameters the names the AdapterView callback actually describes: parent, view, position and rowId. Then the guard reads rowId >= 0 and the lookups read itemList.get((int) rowId). The comment no longer needs to decode arg3. It keeps the useful part: the header row reports row id -1 and is skipped, and the adapter's ids must match list positions. I'm deliberately keeping rowId as the index instead of switching to position. That would change behaviour, because the header row shifts positions relative to itemList, and this is meant to be a pure rename. Whether ids really equal list positions depends on the adapter, which I should still look at, but nothing about that assumption changes here.

The same rename goes into both listeners, since they are copies of each other. The handlers in MenuListFragment need the same treatment so the naming stays consistent across screens. I'm folding in similar local-variable cleanups at the same time. In DatabaseService the insert helpers use misleading Facebook-page names for menu rows. In EventsFragment the events parser uses appt variables. None of this touches intent extras, keys or control flow. The only edge case worth keeping in mind is the negative row id for the header, and that guard stays exactly the same.

Java parameter names are local, so this cannot break callers. Compiling is the main check. A test, if added, should pin down two things: a click on the header row starts no activity, and a click on a data row starts MenuDescription with DESC and the other extras taken from the itemList entry whose index equals the clicked row id.